The subject overview destination in the mentorship navigation graph declares its content receiver with an unclear type, `v.d_2`. Its `invoke` bridge casts the first argument to that type. The graph now registers routes through the `composable` builder, whose content lambda receives an `androidx.compose.animation.AnimatedContentScope`, so this screen's receiver type and cast need to match what navigation actually passes. The screen's back, item-select, attachment and doubts handlers should also use the project's current shared handler classes rather than subject-prefixed ones. Rendering, remembering and navigation behaviour should stay exactly as they are.

Today `renderContent` on `SubjectOverviewScreen` takes `v.d_2` as its first parameter. `invoke` casts `p1` to that type before delegating. The first thing it does with that receiver is `checkNotNullParameter`. The sibling destinations (`TaskOverviewScreen`, `AllTasksRouteContent`, `MentorshipRouteScreen`) are moving to `AnimatedContentScope`. The nav graph now calls `NavGraphBuilderKt.composable` directly, with explicit empty argument and deep-link lists and a `Function4` content lambda. What arrives as `p1` is therefore the animation scope. A cast to any other type risks a `ClassCastException` the first time this route is composed. I switch both the parameter type and the cast in `invoke` to `AnimatedContentScope`. Only the null check reads the receiver, so no other logic depends on its concrete type.

The screen also builds four callback objects. The back action and the item-select handler capture `navActions` and `backStackEntry`, so they are rebuilt on every recomposition. The attachment and doubts handlers capture only `onAction` and are remembered inside replaceable groups keyed with `composer.changed(onAction)`, and they are recreated when the remembered value is `Composer.Companion.getEmpty()`. I point these at `OpenNavigationAction`, `ItemSelectHandler`, `AttachmentClickHandler` and `OpenDoubtsHandler` and keep the constructor arguments and the remember structure unchanged. I also leave the group key 1157296644 and the `changed`/`rememberedValue`/`updateRememberedValue` order alone. Changing any of those would shift slot-table positions and could make already-remembered handlers stale or mismatched.

Those handler classes must exist with constructors of the same shapes: `(MentorshipNavActions, NavBackStackEntry)` for the two navigation ones and `(Function1<MentorshipActions, Unit>)` for the two action ones. They probably also need to be reachable from this class. I still need to check that `OpenNavigationAction` performs the same back navigation as the old subject back action, and that `OpenDoubtsHandler` dispatches the same `MentorshipActions` value. Nearby code is renaming nav-action getters and action types, so a silent behaviour swap here is plausible. Any other route lambda that still casts to `v.d_2` needs the same treatment.

A test should compose this destination inside a real `NavHost`. It should confirm that `invoke` accepts the scope navigation supplies without a cast failure. It should also pin down two things: the attachment and doubts handlers keep the same instance across recompositions while `onAction` is unchanged, and a new instance appears when `onAction` changes. Finally, it should confirm that back and item selection still hit the expected `navActions` entries with the current `backStackEntry`.